The offline list's delete confirmation still goes through the old dialog helper class, while the other screens now use the shared activity utility for their dialogs. It should use the same confirm helper so the old class can be retired and confirmations behave consistently.

In OfflineListFragment, the delete-news event handler calls DialogUtils.showConfirm with the context and a message. The message is sure_to_delete_offline_audio for audio news and msg_confirm_del_news for other news. It also passes R.string.delete and a DialogActionHandler with code 11 bound to the fragment and the news item. The other call sites in this move, such as BlogListFragment, ImportVocabFragment and TaskDispatcher3, now send their two-string-id confirms through ActivityUtils.showConfirmMessage, which takes the same context, message id, button id and handler. This call site is the one left behind on a differently named helper. I am switching it to that shared confirm method and keeping the arguments exactly as they are, so the message choice, button label and handler do not change.

I add the ActivityUtils import, as the other files do. It is in the same package, so the import is redundant but harmless. Before DialogUtils can be removed, I still need to check the whole project for any remaining uses of showConfirm. A test should confirm two things. First, audio and non-audio news each still show their own message with the delete button. Second, confirming still reaches handler 11 with the right news item.